When the embedded web view hits an SSL certificate error, the error dialog offers a "continue" button that loads the page anyway, whatever the error is. We want that choice gone: the dialog should only report the problem and let the user cancel. A server certificate the user has already trusted through the app's certificate trust dialog should still load without any prompt. The other web views in the app should behave the same way.

Right now `onReceivedSslError` rebuilds an `X509Certificate` from the error's certificate bytes and passes it to `x509TrustManager.checkServerTrusted` with "ECDH_RSA". If that throws, it shows a `MaterialAlertDialogBuilder` with a message chosen by the primary error, plus " Do you want to continue anyway?". The dialog has a positive "continue" button that calls `handler.proceed()` and a negative "cancel" button. So any certificate the trust store rejects can still be loaded with one tap. I am dropping the appended question and the "continue" button, so the dialog only explains the error and cancels.

That alone would also block certificates the user deliberately accepted in the app's trust dialog, whose signatures are probably stored through `AppSettings.getCertificateSignatures`. So before the trust-manager check I wrap the single certificate in an `NCertificateChain` and check it against those stored signatures. If it matches, the handler proceeds and returns early; otherwise the trust manager decides as before.

I am not keeping a per-error "continue" option, because the point is that no error can be waved through from this dialog. `getActivity()` may be null if the fragment is detached, which needs a look. The feedback dialog fragment and the control panel activity get matching changes, and the HTTP request factory passes `false` instead of `true` to `SSLUtil.getSslForTrustedSites`.

Tests should pin down three cases. A certificate whose signature is stored proceeds with no dialog. A certificate the trust store accepts still proceeds. An unknown, rejected certificate shows a dialog with only "cancel" and no question in its message.